The serial port dialog is hard to read and review. Parameters have meaningless names like paramString, param1Int and paramBoolean. Framework values appear as bare numbers: visibility codes, the toast length, the pending-intent flag, the receiver export flag, spinner layout ids, and the "usb" service string. The log adapter has a confusing single-pass loop and reuses a parameter as a scratch variable. I want the class to read as ordinary Android code, with descriptive names and named framework constants. Its behaviour must stay exactly as it is, so the next real fix to the USB or logging flow is easier to make and review.

Today SerialPortDialog works, but reading it takes effort. Every method signature uses positional names such as paramContext, paramUsbDevice, paramString and param1Int. The anonymous TextWatcher, OnItemSelectedListener and the LogEntry constructor do the same. In onTriggerFired it is not obvious that paramString is the payload and paramTriggerRule the rule whose event becomes the prefix. The sibling dialogs (StorageDialog, BuildConfigDialog, PlaybackModeDialog) are getting the same renaming, so this class should match them.

The magic numbers are the bigger readability problem. Several of them stand for well-known framework constants:
- setVisibility(0) and setVisibility(8) are View.VISIBLE and View.GONE.
- Toast.makeText(..., 0) is Toast.LENGTH_SHORT.
- 33554432 is PendingIntent.FLAG_MUTABLE. The code already carries a comment saying so, which is a sign the number alone was unreadable.
- The 2 passed to ContextCompat.registerReceiver is ContextCompat.RECEIVER_EXPORTED.
- 17367048 and 17367049 are android.R.layout.simple_spinner_item and simple_spinner_dropdown_item.
- getSystemService("usb") is Context.USB_SERVICE.

I will substitute the named constant in each case, keeping the same value. That way the compiled behaviour is unchanged, and the FLAG_MUTABLE comment becomes redundant and can go. I am deliberately not changing which flags are passed or whether the receiver is exported. That is a behavioural decision for a separate change, not part of a readability pass.

Two spots in the inner LogAdapter need more than a rename. addEntry wraps its body in a while (true) loop that returns on the first pass, with a local i fixed at 0. That is just an insert at index 0 followed by notifyDataSetChanged. I will write it that way, which keeps newest entries first, as the comment says. In getView, the position parameter is overwritten with logEntry.type and then compared against 0 and 1. I will compare logEntry.type directly and leave position meaning position. The branch logic stays as it is. Type 0 writes outgoingText and clears incomingText. Type 1 writes incomingText and clears outgoingText. Any other type clears both. The local i still chooses which view gets cleared.

In refreshAll I keep the byte locals b and b2 and the focus logic that checks b2 == 0. Assigning View.GONE or View.VISIBLE to the byte compiles, because they are constant ints in byte range. Rewriting that method's structure would widen the change past what I can verify by reading. The onExternalStateChanged and onSensorState parameters become open, onFocusChange gets hasFocus, and requestUsbPermission takes device and target. These names describe what the callers already pass.

Edge cases are about not disturbing anything by accident. The permissionReceiver still checks the GRANT_USB action and the permission extra before it routes on pendingTarget. requestUsbPermission still returns true only when permission is already held. Otherwise it records the target and returns false. The API 23 guard around the flag is kept, with the variable renamed to flags. The logAdapter null checks in each callback are untouched. Other callers of these methods are unaffected, because only parameter names change and no signatures or types do. The listener interfaces this class implements probably don't need edits, but that is worth a quick look.

Because the intent is pure refactoring, tests should pin down behaviour that must not move:
- Adding entries to LogAdapter puts the latest at position 0, and getItemId returns the position.
- getView fills the correct text view for types 0 and 1, clears the other, and clears outgoingText for any other type on a recycled view.
- A granted broadcast with pendingTarget "sensor" connects the sensor port. A denial connects nothing.
- refreshAll hides the connect button of an open port and hides the layout of an unavailable one.